Several SAX handlers name the constant holding their record tag CITYINFO, even when the tag is "comment_info", "say2_info", "user_info" and so on. In GetCommentsToUserHandler it matches "comment_info". The name misleads readers into thinking these handlers parse city data. Each handler should name its record-tag constant after the element it actually matches, with parsing behavior unchanged.

In GetCommentsToUserHandler the private static final String CITYINFO holds "comment_info". startElement creates a new GetCommentsToUserBean when localName equals it. endElement adds the bean to the list and nulls it when the tag closes and the bean is non-null. The name probably comes from copying a city handler. The same misnomer appears in FFHandler, Say2Handler, NewsRemindHandler, RegisterResultHandler and others, and HotelCommentHandler has the typo COMMENTIFNO. I'll rename the constant here to COMMENT_INFO, which is also what HotelCommentHandler will use for the same tag. One generic shared constant doesn't fit, because the handlers match different elements.

This is a pure rename of a private constant. The string value and both comparisons stay exactly as they are. That includes the existing localName-only matching and the rule that a bean is added only when its closing tag is seen. Nothing outside the class can reference a private field. Compiling is the main check. Existing parse tests, if any, should still produce the same bean list for a comment_info document.